Some local variable names in the fight screens are vague or misleading. In FightArmyUnitController the losses animation is called `animation1`, which also sits beside the listener's `animation` parameter. The mantra list has similar names. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In FightArmyUnitController, when a unit's losses are shown with animation, the code loads R.anim.unit_losses into a local named `animation1`. It sets an AnimationListener on it, and inside onAnimationStart it posts the defence sound and the losses background after `animation1.getStartOffset()`. Then it starts the animation on the losses view. The name `animation1` says nothing about what the animation is for. It also sits next to the boolean `animation` flag and the listener callbacks' `animation` parameter, so it is easy to mix them up. I am renaming the local to `lossesAnimation`, which matches the view it runs on, and changing the setAnimationListener call, the delay passed with the posted runnable and the startAnimation call to match.

I am not renaming the boolean or the callback parameters. The callback parameters come from the listener's signature, and the boolean is probably part of the method's contract. Renaming them would widen the change for no gain. This is a local rename only: the start offset, the sound, the background and the 300 ms block-image delay all stay the same, so no new test is needed beyond the project still compiling. The same cleanup covers the icon names in MantraActivity and the `setTime` parameter there. Other call sites probably need only a quick look.